Every read through `PreferenceUtils.getValue` has to be cast by the caller, for example `(Boolean)` for the guide flags and `(Integer)` for the `task` steps in `MainActivity`. The casts clutter the guide and back-to-help logic, and nothing checks them when the code is compiled.

Reading a preference should return the same type as the default that is passed in, so callers can use the result directly. This should hold in `MainActivity` and in the other screens that read flags the same way. Which keys are read, their defaults, and when each pop or mask is shown must stay exactly as they are now.

In `MainActivity` every stored value goes through `PreferenceUtils.getValue(context, key, default)`, and the result is cast right there. `backFlag`, `isChangeGuide` and `autoBackFlag` are read with a `(Boolean)` cast. The guide loop reads `"task" + i` for `i` from 0 to 4 with an `(Integer)` cast and compares it against 2, 3 and 4 to decide between `showPopWindow`, `showPopWindowOwner` and `showPopWindowTanent`. `MsgNotifySetActivity` does the same for `sysNotify` and `activityNotify`. The helper probably returns `Object`, which is why every caller has to cast.

The cause is the helper's return type, not the callers. The default argument already says which type the caller expects: `false` for the flags, `0` for the task steps, `true` for the notify settings. So I want the helper's return type to follow the type of the default. Then a `boolean` field can take the result directly, and `getValue(..., "task" + i, 0) == 2` compiles as an `Integer` unboxed against an `int`. With a plain `Object` return, that comparison would not compile without the cast. So the helper's signature has to change before these call sites can build. The helper's change needs its own look, but all callers will rely on it.

Another option is a set of typed readers such as a boolean getter and an int getter. That would mean renaming every call site and keeping several methods in step. Keeping the one `getValue` entry point, typed by its default, lets every caller keep its shape and just drop the cast. It also keeps the key and default next to each other as they are now, so the read is easy to check against the write.

Behaviour should not move. The keys, the defaults, and every condition stay the same: the mask and pop visibility checks, `manager == null` and the `popupWindow` and `popWindowOwner` null and showing combinations. The one thing that does not go away is the risk of a mismatched stored type. If a key holds something other than what the default implies, the read still fails at run time, only now inside the generic return and not at a visible cast. The comment in `MsgNotifySetActivity` needs its wording changed from "the cast throws" to "the read throws", since the cast is no longer at the call site.

Boolean results are now unboxed on assignment, as they were after the explicit cast. I should also check the other readers of this helper in the project. Some probably use the result as `Object` or cast it to a different type than the default implies. A caller like that would either still compile with a redundant cast, or now fail to compile. Any that fail have to be fixed in the same change.

For tests, I want a missing key to return the default for both the boolean and the integer case. A stored `true` for `backFlag` or `autoBackFlag` should come back as `true`. A stored 2, 3 or 4 under `"task" + i` should compare equal in the guide loop, so that the same pop choice is made as before. A key stored with the wrong type should still fail on read and not silently pass as the default. That last case keeps anyone from thinking the typed read converts values.